On a fund's live broadcast, when a viewer taps Comment, types a message and presses the keyboard's send key, the comment bar does not reliably go back to its normal state. The text box should hide and the Comment and Donate buttons should show again. Without that, the viewer cannot donate or start another comment after sending one. The sent message should also appear in the live's comment list. This should work without depending on the keyboard-closing layout change arriving, and an automated test on the live player should cover it.

Today, when the comment bar reports ACTION_TEXT, MainBroadcastUIFragment only calls sendComment with the typed text. The bar probably puts the Comment and Donate buttons back, and hides text_comment_box, only when it sees the layout change caused by the keyboard closing. The bar has just closed the keyboard itself on send. If that layout change never arrives, as on some screens and likely under Robolectric, the bar stays stuck with the box open. I plan to tell it directly, by calling commentActionBar.outLayoutChanged(true) in the ACTION_TEXT branch before sending. The alternative is to make the bar's layout listener more eager. That would also fire on unrelated layout passes, so I would rather use the one point where I know the keyboard has just gone.

The fragment's comment list is also moving from a ListView with an ArrayAdapter of strings to a RecyclerView backed by BroadcastCommentListAdapter. That adapter drops a comment whose ID it already holds. Locally built comments in AbstractBroadcastUIFragment take System.currentTimeMillis() as their ID, so two built in the same millisecond would collide and one would vanish. I am giving them max(now, lastLocalId + 1) so each one is distinct. LiveBroadcastChatTest reads the list through the ListView adapter's getCount and getItem, so it needs updating to read the RecyclerView adapter's items and compare each comment's Message exactly.

The new test belongs in DonateConfirmScreenTest, next to the existing check that the comment box appears. It adds a fund event and starts a live on it through ServerTestBase, then plays it with HLSPlayerActivity.play. It waits until donate_btn exists, clicks text_comment_btn, sets "for the fund" in the box and fires IME_ACTION_SEND. It then asserts, in one string, that the comment button is VISIBLE, donate is VISIBLE and the box is GONE, so a failure shows all three states at once. I fix the qualifiers to w411dp-h891dp so the layout is a phone-sized screen.

Beyond the visibility check, the test should confirm the send went through. It does this by finding the "uiFragment" MainBroadcastUIFragment and waiting until getShownCommentList holds a comment whose Message is "for the fund". The player runs a status thread, so the test must call player.finish() in a finally block, or the thread could outlive the test and disturb later ones.